The receive tests reach list rows in two different ways. The private tap and title helpers idle the main looper themselves and read view holders directly. Other tests inline their own row lookups through the shared test support row accessor. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to reach a row, so every test locates rows identically.

Right now tap(position) idles the main Looper through shadowOf so the rows get laid out. It then calls list.findViewHolderForAdapterPosition(position) and clicks the row's receive_layout. title(position) does the same idle-and-lookup before it reads receive_title. Meanwhile the folder-move test clicks rows with an inline loop over TestSupport.row(list, i). The paging test builds its title set from an inline cast of TestSupport.row(list, i). That gives two lookup paths. The helpers also carry their own layout step, and that step can drift from whatever TestSupport.row does.

I plan to have tap and title both go through TestSupport.row, and to have the inline call sites use the helpers. The folder-move test will call tap(0) and tap(1) in place of its two-iteration loop. The title set will be filled through title(i). I'm dropping the explicit looper idle from the helpers. The inline code already relied on TestSupport.row alone, and that code scrolls past the first screen and still reaches rows. I still need to confirm that TestSupport.row brings rows into a laid-out state for positions that may not be bound yet. After this, the Looper import and possibly shadowOf might only be used elsewhere, so I'll check imports. The existing assertions should hold unchanged: 11 rows after scrolling, and 11 distinct titles. That shows the shared path reaches every position, including ones beyond the initial viewport.